In the article comment list, the author of the post never gets the delete option on every comment. The call that should mark the author appears to do nothing. Authors need to be able to remove any comment under their own content.

Today `setCurrentUser` returns early whenever `authorUserId` is 0. `authorUserId` probably starts at 0 and is only assigned further down in this same method, so the guard is checked against the old value and the method can never take effect. As a result, `isCurrentUser` stays false and the full rebind never happens. What the guard is really meant to do is ignore a missing incoming id. So I test `userId == 0` instead and update the doc comment to match.

With a real id, `authorUserId` is stored and `isCurrentUser` is set by comparing against `UserInfoStore.instance.getUserId()`. Then `notifyDataSetChanged` runs, because delete visibility on every row depends on that flag. An id of 0 still changes nothing. The badge call also moves from `CertificateHelper.instance.applyBadge` to calling `applyBadge` on `CertificateHelper` directly, the same way the other community adapters are changing.

A test should check three cases. Passing the signed-in user's id turns `isCurrentUser` on. Passing another id leaves it off. Passing 0 leaves `authorUserId` and `isCurrentUser` untouched.